The contact-service item binding looks up its two text views and inflates its layout using bare integer resource IDs. These numbers tell a reader nothing and silently break whenever resource IDs are reassigned. The binding should refer to the layout and to the description and title views by their symbolic resource names. Its behaviour should stay the same.

Right now ZkbkContactServiceItemLayoutBinding hard-codes 2131231146 and 2131231147 for the two TextViews in bind(), and 2131427513 for the layout passed to inflate(). From the adapter that fills these rows, the same numbers match contact_service_item_des, contact_service_item_title and zkbk_contact_service_item_layout. A literal only stays valid while the generated R table keeps those exact values, so any change in the resource set can point the binding at the wrong view. That would probably show up as a ClassCastException or a "Missing required view" exception instead of a build error. Swapping in R.id and R.layout references fixes this and makes the lookup readable.

ContactServiceAdapter uses the same numbers, so it should move to symbolic names together. Otherwise the binding and the adapter disagree about which literal is which. Each of these files then needs app.R imported. Nothing else changes: lookup order, null checks, the LinearLayout root cast and the attach flag all stay as they are. A test should inflate the layout through the binding and check that both text fields are non-null and are the expected views.